When a photo is taken from the photo history page and resized, the full-size original should be deleted. Instead it stays in the "OE Touch" picture album next to the resized copy, so the album fills with duplicate, oversized images. Only the resized copy should remain.

After a successful resize, the page tries to delete the original by building a java.io.File from capturedUri.getPath() and deleting it if it exists. That only works when the capture URI is a plain file URI. The URI passed to the camera as EXTRA_OUTPUT is probably a content URI backed by the media store. In that case the path is not a real filesystem path, exists() is false, and nothing is deleted. I'll hand the deletion to PhotoManager.deletePhotoFile with the activity's ContentResolver so the URI is removed through the resolver rather than guessed at as a file. I also want the helper to keep working for file URIs. That helper still needs writing or checking. The deletion stays inside the resizeSuccess check and the non-null capturedUri check, so a failed resize still leaves the original for the import that follows. The File import then goes unused.

The test should count the files in the "OE Touch" directory under the public Pictures folder after capture and expect exactly one. The original and the resized copy are probably named by a timestamp that only changes each second. So the test waits just over a second between storing the capture and delivering the result, which keeps the two names apart and stops one file from hiding the other.